The layout code in the lazy list uses an unclear type, z7.l_2, and its singleton z7.l_2.a, wherever a function should return "no value". This happens in the content lambda parameter of LazyList, in the restart lambdas, and in the remeasure snapshot block. Other files do the same. The names are opaque and do not match the kotlin.Unit that the Compose and Kotlin function interfaces expect. That makes the code hard to read and risks type mismatches. The goal is for these places to use kotlin.Unit consistently across the project, with no change in behaviour.

Today LazyList takes content as an l8.l_2 of LazyStaggeredGridScope to z7.l_2. Its RestartLambda returns z7.l_2.a after calling back into LazyList with updated changed flags. The snapshot block that updates position assigns a z7.l_2 result. The remeasureItems restart lambda also returns z7.l_2.a. From its usage, z7.l_2 is probably acting as the unit type, but the name says nothing. The surrounding Compose APIs, such as updateScope with Function2 and Snapshot, speak in kotlin.Unit.

I'll replace the type with kotlin.Unit and the value with kotlin.Unit.INSTANCE. I keep the fully qualified form here because this file already writes kotlin.jvm.internal.Intrinsics out in full. Both values are singletons whose identity callers ignore, so the returned value carries no meaning beyond completion. The content parameter's generic type changes, so every caller that passes a lambda into LazyList still needs a look to confirm it produces Unit. The sibling files (SongsUi, NavScreensKt, RenvaRelKt) are getting the same swap. Other unshown files probably need it too, and the l8.l_2 function interface itself is left as is.

One edge case is the unused `result` local in the snapshot block. It stays a dead assignment and becomes Unit. I leave it in place rather than mix cleanup into this change. A test should compose a LazyList, force a recomposition through the restart path, and scroll so that remeasureItems runs. It should assert that everything compiles and behaves exactly as before, with the content lambda invoked once per composition.